Several helper classes in the recording screens have names that say the wrong thing. In CreateRecordActivity, the runnables posted for the share and download results are named as if they were error-code retry variants. The recorder callback interface is called TransferListener even though AudioRecorder is what drives it. Anyone reading these call sites is misled about what runs on the UI thread. The names should describe what each class actually handles, with behaviour left exactly as it is.

Right now postShareResult hands the ApiResult to RecordErrorCodeHandlerAlt and postDownloadResult hands it to RecordErrorCodeHandlerRetry, both through runOnUiThread. Those names suggest retrying or alternative error handling. From the names I'm moving to, the first probably deals with setting a ring and the second with the color-ring result. Postupload stays on RecordErrorCodeHandler, and I leave it alone. The activity also implements TransferListener. That interface is the type AudioRecorder stores in recordListener and takes in setRecordListener, so AudioRecorderListener says what it really is. This is purely a rename. I keep the constructors (activity plus result) and the threading the same, and I rename the classes instead of merging them, because they handle different outcomes.

Renaming the interface means every implementer has to change with it. That includes RecordStepPage, CreateNewRecordActivity and CreateRecordDialog. I'm using the same pass to fix other misnamed runnables and tasks in the share, main-page and record-dialog code. I still need to search the whole project for any leftover references to the old names, or the build breaks. No test is likely to exist for these names. The useful check is that the project compiles and that the share and download result paths still show the same UI feedback as before.